The super member package detail screen's view model no longer compiles against the shared base layer. Flow collection, the default-card lookup, the claimable-campaign response, the location request type and the passenger config's popup flag have all changed shape. The instructionless card payment path (3D, OTP, or an error message) is also duplicated here and in the wallet top-up screen. The screen should build again and behave as before: the same subscription, payment, loading, navigation and error outcomes, with the payment result handled the same way in both screens.

Today every call in this view model goes through collectFlow or collectBaseFlow. Each call passes the view model itself, through baseViewModel, this or this@SuperMemberPackageDetailVM, along with a sendSuccess callback, a sendError callback or both. The collection helpers now take onSuccess and onError lambdas and no longer need the view model, and the wallet top-up view model has already dropped its baseVM and navigateToLogin arguments. So I rename the callbacks at each call site and drop the receiver argument. For signAgreements I pass an empty onSuccess next to the empty onError, because the new collectBaseFlow probably has no default for it.

Several data shapes have moved as well. getDefaultCardUseCase now emits one nullable CardListModel instead of a list. Where I used to take cardList.firstOrNull(), I now take the card itself, and I keep the fallback to an empty CardListModel, so the missing-card case still yields an Event holding a blank card. The claimable campaign result exposes its list as data rather than claimableCampaigns. It can still be null after a successful load, which the comment already allows for. LatLonRequest now comes from the model.request.mopedrequest package. isSuperMemberShareholderPopupEnable is a property on the passenger config now, not a function, and a missing config still returns false.

The bigger piece is startInstructionlessPayment. Right now it builds a StartInstructionlessPaymentRequest from the default card and branches on RiderPaymentStatus inline. APPROVED opens 3D and leaves loading on. PENDING turns loading off, stores the order number (an empty string when missing), and opens OTP. Any other status turns loading off and sets a KEY_INFO/ERROR_KEY message. An error also turns loading off. TopUpBalanceVM also injects StartInstructionlessPaymentUseCase, so I call a shared startInstructionlessPaymentRequest helper instead of keeping a second copy of this branching. I pass it the view model, a false flag whose exact meaning I still need to confirm against the helper, the card Event, the amount, subscription id, claim, auto-renew, coordinates and the partial-payment flag. The early return when defaultCardInfo is empty stays. The call now runs inside viewModelScope.launch rather than sendRequest, so I need to check that nothing sendRequest used to do, such as a loading or error wrapper, goes missing.

A helper that lives outside the class can only reach what the class exposes. So the use case, preferencesManager, getRiderCampaignDetailUseCase and the backing flows lose their private modifier: _orderNo, _isLoading, _navigateOtp, _navigateThreeD, _defaultCardInfo, _subscribeMartiPassFlow, _subscriptionAutoRenewFlow, _subscribeNoInstructionMartiPassError, _superMemberInfoFlow and _claimableCampaignFlow. I could have kept the branching local and only renamed the callbacks. But that leaves two divergent copies of the status handling, and TopUpBalanceVM and the other view models are already moving their backing fields to public in the same way. Flows like _subscribeMartiPassError, _defaultCardError and _agreements stay private because nothing outside needs them.

Other places need a look too. TopUpBalanceVM has to call the same helper with its own flag value. Any screen or test that built LatLonRequest from the login package needs the new import. And I need to confirm that getSuperMemberInfo and signAgreements still work when called outside a coroutine scope with the new collectFlow signature.

Tests should pin down the payment outcomes through the shared path. APPROVED sets navigateThreeD and leaves isLoading true. PENDING with a null orderNo sets orderNo to an empty string, clears loading and fires navigateOtp. Any other status clears loading and posts the title and result message. An error clears loading. Calling the payment before a card has loaded makes no request. Beyond that, a null default card yields an empty CardListModel event, and a missing passenger config makes isSuperMemberShareholderPopup return false.